When a batch bet amount is entered while the batch amount field has focus, the amount applied to the bet list can differ from what the field ends up displaying. The bet list should always use the amount the field actually shows, so the two never disagree.

In the focused branch for mPiliangEdit, the code writes String.valueOf(money) into the field and then calls mTouzhuAdapter.piliangUpdateTouzhu(money, false) with the raw value. The comment assumes the text watcher receives that same value. But setText fires the watcher, and if the watcher rewrites the text (for example by clamping or normalising it, which I still need to confirm), the field ends up showing one number while the direct adapter call uses another.

I could drop the direct call and rely on the watcher alone. But the direct call passes false as its flag, which probably matters, so I keep it. Repeating the watcher's adjustment here would duplicate logic. Instead I read the field back after setText and parse it with NumberParser.parseIntOrZero, so the field stays the single source of truth. An empty field becomes 0. A test should enter a value the watcher changes and check that the adapter gets the displayed value.